The publish screen is out of step with the app's shared helpers. Its empty-field checks on the title and content, its navigation-bar back handler and its permission-explanation dialog setup all rely on older names that the rest of the app is moving away from. Several other screens are being aligned in the same way. The publish screen should build and behave as it does today on the current helpers. It should still block an empty title or empty content with the same prompts, close the dialog on an outside touch, and handle back from the navigation bar.

Today PublishActivity validates its submit fields with ValidateUtil.isEmpty. The title is checked as typed. The content is checked after it goes through ConvertUtils.setURLEncoderString. On failure it shows "请填写标题" or "请填写内容" and returns. The permission dialog is built with setCanceledOnTouchOutside2(true), and the navigation bar gets a generic BackClickListener(this). The same patterns appear, in differing combinations, in RepairServerActivity, UploadGateFaceActivity, HouseAuditActivity and others, which are being moved together. That tells me this is a shared cleanup rather than a fix local to this screen.

For the checks I switch to StringUtil.isEmpty from com.bj.smartbuilding.util rather than keeping a screen-local helper, so every form uses one definition of "empty". The thing I still need to confirm is that StringUtil.isEmpty treats null and "" exactly as ValidateUtil.isEmpty did. It also has to treat whitespace-only input the same way, because a difference there would quietly change which submissions get through. An encoded empty string is still empty, so checking the content after encoding stays correct. The dialog call moves to setCanceledOnTouchOutside(true), and I need to confirm that the builder exposes it with the same meaning. The back handler becomes a PublishBackClickListener bound to this activity, in the same way the other screens get their own listeners. Its behaviour should match what back did before unless the publish form needs something extra.

A test should pin down four things. Submitting with an empty title shows the title prompt and sends nothing. An empty content shows the content prompt. Touching outside the permission dialog dismisses it. Tapping back on the navigation bar leaves the screen.